The dialog code calls helper and image-loading methods by unreadable one-letter names such as ScreenUtils.g(), ScreenUtils.e() and the Glide .o(...). Nobody can tell what these do without digging. They should be replaced with the libraries' descriptive method names so the sizing and error-image intent is clear.

In LmEndFragment's onInitView, the window is sized with ScreenUtils.g() for width and ScreenUtils.e() for height. The avatar load sets its fallback image with .o(R.mipmap.ic_default_header). The names are opaque, but the context shows their meaning: the window is meant to cover the full screen, and the fallback image is the default avatar. These map to getScreenWidth, getScreenHeight and Glide's error. I'm switching to those names, which the utility and Glide builder probably expose. Behaviour should stay the same: full-screen sizing, the soft-input and translucent-status flags, setAttributes afterwards, and the default header on load failure.

The same cryptic calls appear elsewhere and get the same treatment. That includes PkPanel, GlamourDialogFragment, WinnerDialog, CutShareDialog, AudienceListDialogFragment and BottleAnimDialog. SizeUtils.b becomes dp2px, and placeholder and show/remove are spelled out too. Compiling is the main check. A quick run should confirm the dialog still fills the screen and shows the default avatar when the URL fails.